The salon live-room tests cover going live, linking guests, recording and rewards. They do not cover several rules users depend on. A coach opening member management should see the online members and the link-mic tab. A coach should be able to share the poster and mute the mic. Turning the camera off and on should work, except while sharing the screen. An audience member should get no host controls and should be able to toggle full screen. A failed IM login should leave the room unentered. Leaving, or the coach ending the live, should exit cleanly. I want tests that pin all of these behaviours down.

Today SalonLiveRoomTest answers the backend stubs inside the setup method. It checks toasts with ShadowToast.getTextOfLatestToast(). It always stubs tencent/userSig with a valid signature in enterFromSalon. That is enough for the existing recording and reward tests. It does not let me write the scenarios I want to add.

The first obstacle is toasts. The camera-while-screen-sharing message and the IM login failure message probably come from toasts built with a custom view. For those, getTextOfLatestToast() returns null. I will add a small toast() helper. If there is no toast, or the plain text is non-null, it returns that text. Otherwise it walks the toast's view tree and returns the first TextView's text. I will switch the two existing awaits ("录音结束" and "支付已取消") to it so every toast check goes one way. Matching the first TextView is a guess about the layout, but I only need the message text to appear first.

The second obstacle is restarting within one test. The leave-then-come-back scenario clears the backend mid-test and needs the empty-room answers again. So I will move those stubs out of setup into a setUpAnswers() method that setup calls. The test can then call backend.clear(), setUpAnswers() and freshRoom(), and enter again. freshRoom already exists as a helper, so I only need to check it resets the session state this path touches.

Third, the IM failure test needs a userSig response with an empty userId and signature. enterFromSalon currently overwrites tencent/userSig unconditionally. I will add an overload with a signature flag. The existing three-argument form passes true, and the failure test passes false after stubbing its own answer. While there I will simplify the pointless `COACH.equals(user) ? COACH : COACH` to COACH. It has the same behaviour.

The failure test should check that no sharon/enter or tencent/pull/s5 request ever goes out, and that the activity is not finishing. It waits briefly with awaitQuietly so late requests would show up. The leave test checks the confirm dialog text "结束观看直播". It also checks that sharon/exit carries the sharonId and that sharon_dialog_show is set. It then simulates the coach dismissing the group in the fake V2TIM by logging in as the coach, dismissing, and logging back in. It expects the "教练已结束直播" dialog, which on confirm sends exit and finishes the activity.

The coach test checks the online count reaches "2" and that the members dialog lists 小王 with "连麦用户(0)". It checks the poster fragment tagged "post" shows "1/2" for two posters. It checks the volume icon switches to silence and the camera icon to video. It checks the no-video overlay shows for COACH and the video view returns when the camera is turned back on. Finally, while sharing the screen, a camera toggle must produce the "您正在共享屏幕，无法关闭/开启摄像头!" toast. The audience test pins the hidden host controls, using GONE versus INVISIBLE exactly as the layout sets them. It also pins that full screen sets the live container to MATCH_PARENT and hides the notice, and that toggling back restores the original height.